When a listener calls reReadAAC() from inside its onAACReadEnd callback, for example to loop playback, each loop starts a new read nested inside the previous one. The stack grows with every repeat and can eventually overflow. Re-reading from the end callback should instead start the next pass once the current one has fully finished, with no nesting.

Today readAAC() does the whole read and, once the buffered stream is closed, calls mOnAACReadListener.onAACReadEnd() on the reading thread. reReadAAC() just calls readAAC() directly on the caller's thread. So a listener that restarts from onAACReadEnd recurses into readAAC(), which finishes and calls onAACReadEnd again, and so on. Each loop adds stack frames, and none of the earlier reads unwinds while the listener keeps restarting.

My plan is to move the current body into readAACOnce() and make readAAC() a loop that runs it again while a re-read is pending. Around the end callback I record the current thread in a field and clear it in a finally block, so an exception from the listener still clears it. In reReadAAC(), if the caller is that same thread, I only set the pending flag and return, and the loop repeats the read after the callback has unwound. Comparing threads rather than using a simple "in callback" flag means a call from some other thread still reads synchronously, as the javadoc says. A null filePath returns without any callback, so the loop ends there. A test should loop several times from onAACReadEnd and check that the stack depth does not grow and that the read count is right.